Rows in the assignee list render incorrectly. Item layouts ignore the RecyclerView's layout parameters, and member avatars sometimes show the wrong person's image when rows scroll and get recycled. Each row should size properly and always show its own assignee's avatar.

The view holder inflates ItemAssigneeListBinding with only a LayoutInflater, so the root is built with no parent. The layout_width and layout_height set on the item's root are probably dropped, and the RecyclerView falls back to default layout params. Passing parent with attachToRoot false keeps those attributes and lets the RecyclerView attach the view itself. Attaching directly would crash, because RecyclerView manages attachment.

Avatars are loaded into an anonymous SimpleTarget that sets the drawable on ivMember. That target isn't tied to the view, so Glide can't cancel the old request when a holder is rebound. A slow load from an earlier item can then land on a recycled row. SimpleTarget is also deprecated. Loading straight into binding.ivMember fixes both: Glide tracks the request per ImageView and cancels the stale one when the view is reused, and circleCrop still applies. After the change, the SimpleTarget, Transition and Drawable imports probably go unused and should be removed. A UI test should check that rows keep their declared size and that avatars stay correct after fast scrolling.